The Brazilian championship id 363 is hard-coded as a local literal in the standings screen's lookup methods, and the same number appears elsewhere in the app. These copies can drift apart. The id should be defined once and shared by every screen that defaults to that competition.

In StandingsActivity, getIndexCompBrazil and getDefaultComp each declare their own local brazilId set to 363 and compare competition ids against it. The calendar screen does the same with a bare 363L in three places. The number means nothing on its own. If the backend id ever changes, each copy has to be found and edited by hand. I'll point both methods at a named constant on Competition, ID_CAMP_BRASILEIRO. That is the model class whose id field is being compared, so it is the natural home. A constant local to the activity would still leave the calendar with its own copy.

Behaviour must not change. The constant has to hold 363 as a long, so comparisons against comp.id stay numeric. When nothing matches, the not-found path still returns Integer.MIN_VALUE. CalendarMatchesActivity gets the same replacement, and its "0 means all" check becomes a named constant there as well. A test should confirm both methods still find the competition with id 363 and report it missing otherwise.